The contact callbacks say the opposite of what they do. When a contact is updated or its status changes, the list gets an "removed" event. When contacts for a transport are dropped, it gets an "updated" event. On the view side, status changes arrive through a "removed" callback and incoming messages through an "error" callback. Everything still works only because each end is inverted the same way. The names should match the events so that new listeners behave correctly.

Right now, when `ContactMap` sees a change to a contact it already knows, it stores the new object and calls `listener.onRemoved`. The status handler, `onContactRemoved`, copies only the status into the stored contact, keeps the label, and also calls `onRemoved`. `removeByTransport` deletes the matching entries and calls `onUpdated` for each one. `ContactListScreen` works only because its `onRemoved` calls `updateContact` and its `onUpdated` calls `removeContact`. The view side has the same problem: `MainController` sends CONTACT_STATUS to `onContactRemoved` and MESSAGE to `onContactError`, and `MessageForm2` treats that "error" string as the message text.

I could fix the screen alone, or only correct the comments. Either way the names would stay wrong for the next person who implements a listener. So I rename at both ends. The map fires `onUpdated` for replacements and status changes and `onRemoved` for transport removals. The screen's methods swap to match. The view callbacks get names that describe status and message events. All of this has to change together: `ViewListener`, the dispatch in `MainController`, `MessageForm2`, and `ContactListScreen`.

One risk: `ViewListener` gives its methods empty bodies. Any other subclass that still overrides an old name will compile and then never be called. I still need to check for other implementers of both listener types. Tests should cover four cases. Re-sending a known contact updates its row. A status change for a known contact keeps its label. Unknown or null contacts are ignored. `removeByTransport` removes only that transport's rows, with one removal callback per contact.